On the home page, tapping a row that has no device or group behind it is meant to refresh the cached home list every third tap. In practice the list refreshes once and then never again, because the tap counter stops advancing after the first refresh. That leaves stale rows stuck on screen until something else triggers a reload. Please make every such tap count, so the refresh comes back on a regular cycle. While in this presenter, its calls into the home model and related helpers have single-letter or misleading names; they should read clearly.

In `onItemClick`, `HomePagePresenter` asks the model for the object behind the tapped `HomeItemUIBean`. If there is one, it opens the panel. If there is none, it checks `clickCount % 3 == 0`, refreshes the cached home data, and increments `clickCount`, but only inside that branch. The comment says the refresh should happen while the counter is a multiple of 3. Because the increment sits inside the same condition, the counter can only move when it is already a multiple of 3. After that one increment it is no longer a multiple, so the branch never runs again and the counter never moves again. If the counter starts at zero, which is probably the case, the user gets exactly one refresh and then nothing.

The fix is to move `clickCount++` out of the condition so it runs on every tap that finds no item data. The refresh then fires whenever the counter lands on a multiple of 3, as the comment describes. I considered resetting the counter inside the branch or counting down instead. Incrementing unconditionally is the smallest change that matches the comment, and it leaves the panel-opening path untouched. Taps that open a panel still do not count. The counter would overflow only after an absurd number of taps, so I am not guarding against that.

The rest of this presenter is hard to follow because the model is called through names like `a()`, `b()`, `e()`, `g()`, `h()`, `j()`, `k()`, `l()` and `m()`. The same letter means different things depending on the arguments: `a()` is the admin check, `a(long)` gives the next refresh time, and `a(HomeItemUIBean)` returns the item's data. I am giving the model an interface with descriptive names and calling those throughout: `isAdmin`, `getHomeId`, `changeHome`, `requestAvailableFamilies`, `requestCurrentFamily`, `requestHomeDetail`, `requestWarnData`, `refreshHomeData`, `getHomeItems`, `getRoomList`, `isBleAvailable`, `hasLocationPermission`, `getHomeListType`, `switchHomeListType`, `nextRefreshTime`, `getItemData`, `updateBleStatus` and `updateShownData`. Each rename has to map onto the same underlying behaviour. For example, the permission result still passes the BLE-available value plus `true`, and `onDestroy` still clears state only when both BLE and location permission are present. The model class itself has to implement the interface, and that needs checking.

A few helper calls get clearer names as well. `ActivityStack.finishOthers` becomes `ActivityHolder.finishOthers`, and `ActivityStack.finishAll` on result code -2 becomes `ActivityHolder.clearAll`. `HomeUtils.shouldShowDashboard` becomes `isHomeCustomized`, and `ServiceLocator.getAppContext` becomes `getContext`, which matches what `DpNavigator` already uses. I still need to confirm that `ActivityHolder` and `isHomeCustomized` exist with the expected semantics. `clearAll` in particular must really finish every activity, as the old call did, or the result-code path changes behaviour.

The calls to `panelCaller.goPanel` and to `DpNavigator.handleClientDp`, `handleClientDpList` and `openDeviceSetting` keep passing the admin flag, now from `isAdmin()`. Their signatures take a boolean in that position, so nothing else changes there. The room-manage and add-device gates keep the same branching on admin status.

A test should pin down the click cycle. With a model whose `getItemData` returns null, repeated `onItemClick` calls should trigger `refreshHomeData` on the first tap and then on every third tap after it, assuming a zero start, rather than only once. A tap whose item data is non-null should open the panel and not advance the counter. A second check should confirm that `refreshDevices`, `onFamilyDevsChanged` and `onRoomRelationChanged` each reach `requestHomeDetail`, so the renames are wired to the right model methods.